The post management tab bar sets its indicator gravity with a bare 0, so a reader can't tell where the indicator sits without checking the tab layout source. The call should name the bottom position directly, matching the other screens that configure their tab bars the same way.

In PostManageFragment the ScaleTabLayout gets text size, scale offset, a full-width indicator, the tab_indicator drawable and the theme color. The gravity, though, is a magic 0 passed to setSelectedTabIndicatorGravity. The intent is to pin the indicator to the bottom. Nothing here says what 0 means, and if the numbering in the tab layout ever changes, this call would quietly drift. The library's TabLayout class probably exposes INDICATOR_GRAVITY_BOTTOM for this, so I'll import com.torrerel.commonbase.view.tablayout.TabLayout and pass that constant. I'd rather do that than add a local constant or a comment, since the library already defines the meaning.

I expect the constant to equal 0, which would keep behaviour the same, but that's worth confirming in TabLayout before relying on it. PostAgentActivity and MessageFragment have the same literal and need the same fix. Other screens may too, so a search for setSelectedTabIndicatorGravity(0) is worthwhile. A quick visual check that the indicator still renders at the bottom of each tab bar is enough.